The image loader's per-type loading methods (loadImage for URLs, loadImageResource for drawables, load with options) are being folded into one displayImage entry point. VideoAdapter still calls loadImage for the static cover and author avatar. It needs to move to the unified call so it matches the other adapters and keeps building.

In bindVideo, VideoAdapter calls ImageLoaderHelper.getLoader().loadImage twice. The first call puts small_static_cover_url into coverImage; the comment says the static cover is loaded first because it is small and fast. The second call, only when showAuthorInfo is set and recording_author is non-null, puts the author's avatar into avatarImage. Across the loader's callers, loadImage, loadImageResource and load are being replaced by overloads of displayImage. So this file has to switch both calls to displayImage(url, imageView). The arguments and their order stay the same, and nothing else changes.

The recycled-holder gap stays as it is. With author info on but recording_author null, the avatar and name still show the previous bind. A test would check that the cover and avatar URLs still reach the loader for the right views. I should also check that no remaining caller in the project still uses the old method names.